The camera component is hard to maintain because its asynchronous API is written against short, unclear type and method names, not the standard RxJava 2 types and operators that the rest of the app is moving to. Callers and the new preview renderer need it to expose plain Completable and Single results. Starting the preview in a state where it cannot start, or when it is already running, currently never finishes. It should complete or fail promptly. Preset selection should rank candidate definitions by size, not width alone. The renderer also needs to plug in its own settings cache and read the active camera id.

Today every public state transition in this class (initialize, open2, startPreview2, stopPreview2, close) returns a type named a_2. The emitters are b_2 and l, and the operators have one-letter names like d, h, j, l and i. From how they are used, these map onto RxJava's Completable, CompletableEmitter, Single and SingleEmitter. For example, d chains after the lock task, h runs on success, j on error, l on terminate and i on dispose. Emitter calls such as b, c, a and f line up with onError, onComplete, onSuccess and isDisposed. The class Javadoc already points readers at the a_2 type. I want all of this spelled out with io.reactivex types and their real operator names: andThen, doOnComplete, doOnError, doOnTerminate, doOnDispose, Completable.create and fromAction, and Single.create. The crop screen is getting the same treatment, and the new renderer imports io.reactivex directly, so a second, unclear vocabulary shouldn't remain. This is a name-for-name swap. Each chain keeps its handlers in the same order, and close still has no terminate hook, so the lock-release semantics stay as they are.

The one real behaviour bug is in runStartPreview. It only signals when state is 2 and camera is non-null. In any other state the emitter is never completed or failed, so startPreview2 stays pending. The preview lock acquired in front of it is then only released if the subscriber disposes. I'll make it complete when state is already 3, because the preview is already running and there is nothing to do. Every other case will report a CameraException with code 7, the same code the startPreview failure path uses. Onward handling then runs through the existing onPreviewError and unlockAfterPreviewStart callbacks. I'll guard the error with isDisposed, as the catch branch does.

The preset-picking comparator currently orders eligible entries by getDefinition().getWidth(), descending. Width alone ranks a narrow-but-tall definition below a wide, short one. For the ratios the renderer now offers, that is wrong. Comparing getMinPixels, probably a pixel-count bound on the Dimension definition, ranks by overall size instead. Ties keep their set order because Collections.sort is stable, and nothing matching still yields null. The comment above it still says "widest", so I need to look at whether that wording should follow.

The new renderer implements CameraComponent.SettingsCache and needs to identify which camera is open. So this class needs a public way to install the cache into its existing settingsCache field and a getter for cameraId. Both are trivial accessors. How and when the component reads settingsCache still needs a look, to check that a late assignment is harmless.

Other callers that subscribe to these methods or to takePicture were written against the old names. The crop screen is already being moved, and anything else still importing the e.a types probably needs the same update. takePictureInternal stays as it is: a null JPEG buffer is reported as an IOException and otherwise the bytes are emitted once. Only its signature and the emitter calls change.

A test should pin down startPreview2's new outcomes. With state 3 it completes. With state 0, or with state 2 and no camera, it errors with code 7 and releases the preview lock, so a following stopPreview2 can acquire. Initialize with an open camera should still fail with code 4, and with no cameras with code 2. A comparator test should feed definitions where the widest one is not the one with the largest getMinPixels, and check that the largest is chosen. It should also check that equal values keep input order.